The saved records and options live in statics on GameScreen, but their names describe something unrelated. The marathon score is held in boardX, the ultra score in boardWidth, the 40 lines time in gravityTick, the game mode in lastKey, the ghost option in paused and the starting level in keyState. Reading SaveData, the record logic or the menu tests means constantly checking the class comment to learn what each field really holds, which makes mistakes easy. The fields should be named for what they store, and every reader and writer, tests included, should follow. The save layout must not change.

Today GameScreen declares ten ints, plus a byte, a boolean and a byte, with names like boardX, boardY, offsetY, cellSize, offsetX, boardWidth, boardHeight, pieceX, pieceY, gravityTick, lastKey, paused and keyState. Only the class comment maps them to their meaning. SaveData reads and writes them in a fixed order, ten ints then sound, the mode byte, the ghost boolean and the level byte, 44 bytes in all. resetMode switches on lastKey to clear one mode's group. GameScreen's enter passes lastKey and keyState into GameLogic, and the record code compares s.score against boardX. The menu tests poke and read these statics by name through the rig, so they are tied to the misleading names too.

The fix is a straight rename. Each field gets the name of its meaning: marathonScore, marathonLevel, marathonLines, marathonFourLineClears and marathonBestLines, then ultraScore, ultraLevel and ultraLines, then fortyLinesScore and fortyLinesTime, and finally gameMode, ghost and startLevel. I could wrap them in a records object or change the save format instead, but that would break existing saves and widen the change. Keeping the statics and the read/write order intact means saved data loads exactly as before. The class comment can then drop its field-by-field mapping.

The main risk is the ordering in SaveData. The fifth int written is the old offsetY slot, which the class comment calls lines. The 44-byte layout has to stay in exactly the same position for each meaning. I need to rename slot by slot in load and save, not by the order of the new declaration line. The declaration lists marathonLines before marathonFourLineClears, but on disk the fourth and fifth ints are the old offsetX and offsetY. I must map each old name to its new one precisely.

resetMode's case 0 clears five fields, and the other cases need the same treatment. RecordsScreen, the options screen and any other readers probably refer to these names as well and need a look. Tests that use the rig with string field names will not fail at compile time. MenusTest and GameTest must be updated to the new strings. Then they still pin down the behaviour: the mode choice persists across a restart, erasing records clears only the current mode's score, and the options persist.